The corner drawables for the clip editing frame are held under numbered names (cornerDrawable1 through cornerDrawable4), both in ItemEditDecorView and as public fields on ItemEditorDecorDrawer. The numbers say nothing about which corner each one is. Their order (left-top, left-bottom, right-top, right-bottom) also runs differently from the usual clockwise reading. Anyone reading or changing the drawing code has to trace back to the styleable attributes to find out which drawable goes where. Each corner's drawable should be named for its position, so the mapping is clear where it is used.

Right now ItemEditDecorView reads four corner drawables from the TypedArray using the styleable attributes iv_clip_leftTopCorner, iv_clip_leftBottomCorner, iv_clip_rightTopCorner and iv_clip_rightBottomCorner. It holds them in locals named cornerDrawable1 to cornerDrawable4 and copies each into the matching public field on ItemEditorDecorDrawer. The attribute names already say which corner each is, but the numbering drops that on the way. The order also doesn't follow clockwise or reading order, so it is easy to guess wrong, say that 2 is right-top. That is the kind of slip that puts a corner graphic in the wrong place with no compile error.

I'll rename both the locals and the drawer fields to leftTopCornerDrawable, leftBottomCornerDrawable, rightTopCornerDrawable and rightBottomCornerDrawable, so they follow the attribute names. I'd rather do this than add a comment or swap the four fields for an array indexed by constants. A comment drifts out of date. An array would keep the indirection and make call sites noisier. This is a pure rename, so no drawable changes what it is bound to, and nothing else in the setup block changes: the arrow sizes, cornerRadius and strokeWidth stay as they are.

The drawer fields are public, so every reader of the old names has to be updated too. That is certainly the drawing code inside ItemEditorDecorDrawer, and possibly other classes. I still need to search the project for cornerDrawable1 through cornerDrawable4. I need to check that each place that draws at a given corner picks up the field for that same corner, not one chosen by the old number. A test, or a quick look at the view, should confirm that each styled corner drawable still shows at its named corner.